The style helper class is hard to read. The status bar check compares the SDK level against a bare 21. getThemeColor keeps a throwaway local variable. The random placeholder icon picker stores its result in a variable named "peace", which says nothing about what it holds. Other screens, such as the maps screen, are being cleaned up in the same way, with bare numbers replaced by named values. This class should be tidied to match so the code reads consistently. Runtime behaviour must not change: the same colours and the same icons as today.

Right now setMaterialColor applies the status bar colour only when Build.VERSION.SDK_INT >= 21. The comment next to it already says this is because setStatusBarColor exists only from API 21. I want to use Build.VERSION_CODES.LOLLIPOP in place of the literal. It has the same value, so devices below it still keep the default colour and nothing else about the branch moves. In MapsActivity I am doing the same kind of swap, Build.VERSION_CODES.M in place of 23, so the two files will read the same way.

In getThemeColor(Context, int, int) the method builds an XArmyUtility, stores it in a local that is used once, and calls isSelectLand on it. I am calling isSelectLand directly on the new instance instead. That is one allocation either way and has no side effects, so inlining is purely cosmetic. MapsActivity also drops its throwaway StyleUtility local, which keeps the call sites consistent. I am not turning XArmyUtility into a static helper. That would touch every caller, and this pass only renames and inlines.

The random icon method draws new Random().nextInt(10) and maps 0–9 to ten drawables, with icon_hiyoko as the default even though the default cannot be reached. The variable "peace" does not describe what it holds. I am renaming it to "placeholder" because the value is the placeholder icon resource. I am leaving the switch shape, the case-to-drawable mapping and the default alone, because a test may pin that mapping. Worth checking: the method still returns only those ten resource ids. Since the result is random, a test should assert that the returned value is in that set over many calls, rather than assert any single value.